Our Koin view-model creators resolve their dependencies through an unclear `e<T>` call on the scope, when they should use the standard Koin lookup. KdkInteractor's creator is one of them. All creators should resolve from the scope with the usual Koin `get`, so the code reads plainly and follows the Koin API.

Right now `ViewModelCreatorThirteen.invoke` builds a `KdkInteractor`. It wraps the scope's `BankRepository` with `KdkRepositoryProvider.create` and passes the `SchedulerProvider` and `StringProvider` next to it. Every lookup goes through `s.e<T>(T::class, null, null)`. The name `e` is unclear and does not match Koin's public scope API. It probably should be the regular `get`. Each call already passes the class with a null qualifier and null parameters, which is the shape `get` expects. So the fix is to rename the call and leave the arguments and their order as they are.

I'm not adding a wrapper or alias for `e`. That would keep the confusing name alive. The same rename is needed in every sibling creator: Ten, Twenty, TwentyThree, Eighteen, Three, Twelve, Nineteen, Eleven, Eight, Two, TwentyOne, and probably others I still need to check. Across all of them, every `e<T>` call on the scope should become `get<T>`. A test should resolve `KdkInteractor` from a Koin module that has the three dependencies bound, and check that construction succeeds.